The contact handlers on the ability enemies read badly. The two callbacks have the generic names onEntity and onCollide, so neither says which contact it handles. Their Player parameter is called "stage" in some classes and "m" in others. Anyone reading or extending enemy contact logic has to trace through the code to learn which handler covers a side touch and which covers a stomp. The names should state that directly, and the parameter should plainly be the player.

The onEntity handler runs when a player touches the ability. If the player has no shield and is not riding, at most one of two things happens. With a bomb, it unlocks bombSmashUnlocked once, queues message 50 and deactivates the ability. Without a bomb and without holding a spawner, it calls takeHit and clears the player's checksContacts and collidable. The onCollide handler counts an enemy beaten, bounces the player by collideNudge, turns on gravity and makes the ability non-collidable. That is plainly a stomp from above, so I am renaming the handlers to onTouched and onStomped. The argument is a Player, and naming it "stage" is actively misleading, so I am renaming it to "player" everywhere. Behaviour stays identical. I am not fixing the redundant nested isCarryingBomb check or the empty sound block, because that would mix logic with a pure rename.

These methods are probably overrides or are dispatched from AbilityBase or a collision routine. The base declaration and every caller need the same rename, or the calls will silently miss the renamed methods. The sibling ability classes need it too: TimedAbility, InstantAbility, QuickAbility, PeriodicAbility, ChargedAbility and ShortAbility. I also need to check that no comment mentioning "stage" is changed wrongly. A test should check that a side touch still damages the player and that a stomp still bounces the player and counts the kill.